The code declares its own two-argument function type, TwoArgFunction, for composable slots such as placeholder, leadingIcon and trailingIcon, and for the lambdas passed around the text field and overlay code. Other parts of the code expect the standard Kotlin two-argument function type. Because the two types differ, lambdas do not pass cleanly between the two. The same function values should work on both sides without wrapping or casting.

Right now ComposableInvoker2 stores placeholder, leadingIcon and trailingIcon as TwoArgFunction. In invoke it casts the incoming innerTextField to TwoArgFunction. That cast holds only if the caller hands over an object of that interface. A standard Kotlin lambda for a two-argument composable would probably fail it. The same custom type shows up in TextFieldRenderer, RecomposeAction, ComposeOverlays.composeOverlay and composeOverlayContent, CanvasDrawAction, RetainedBase, SliderDragLambda and PositiveCheckSuspendLambda, and in the CombinedTextFunctions and MultiTypeCallback interfaces. Keeping a parallel interface and adapting at each boundary would add wrapper objects and would miss spots like that cast. So I'll switch every field, constructor parameter, cast and implements clause to kotlin.jvm.functions.Function2, with the import.

In this class that covers the three fields, the constructor signature and the innerTextField cast. Nothing else here changes, including the changed-bit handling that follows. TextFieldRenderer's textStyle also moves to Function1 in the same sweep. Afterwards I still need to check that nothing else refers to TwoArgFunction by name. A test should build ComposableInvoker2 with plain Kotlin lambdas for the slots. It should call invoke with a Function2 innerTextField and confirm there is no ClassCastException.